Once a sticker pack has been marked as already added to WhatsApp, the "Add to WhatsApp" button stays disabled for the rest of the screen's life. That holds even after the pack is removed from WhatsApp and the user returns to the screen. The button should work again whenever the pack is no longer whitelisted.

In onCreate, when UduWAWhitelistCheck reports the pack as whitelisted, rlAddtoWhatsapp is disabled and hidden and tvAlreadyAdded is shown. The click handler trusts that enabled flag and does not check the whitelist again. The later refresh, around line 380 and probably in onResume, has two branches. The whitelisted branch hides the button. The other branch only makes rlAddtoWhatsapp visible and hides tvAlreadyAdded. It never re-enables the button. So if a pack starts out whitelisted and the user then removes it from WhatsApp and comes back, the button reappears but is still disabled, and taps do nothing.

The fix is to call setEnabled(true) in that else branch, which keeps the enabled flag as the single state the click handler relies on. The alternative would be a second whitelist check inside the click handler, which would duplicate the logic. I also need to update the onCreate comment so it says the flag is set in onResume as well. A test should start with a whitelisted pack, flip it to not whitelisted, resume the activity, and assert that the button is both visible and enabled.